The Folder model names its fields "region" and "code", but every caller stores the item's catalogue id in region and its icon or image path in code. These misleading names make the many call sites hard to read and easy to misuse. They should say what the values really are, with behaviour unchanged.

In PreviewFragment, the caption parsing takes each JSON item's "id" and its "i" value, which is the icon reference, and skips id "151". It then stores the id through setRegion and the icon through setCode. The filter later copies the label and region into new Folder objects, and the comment there has to explain that "region" means the catalogue id. The naming is the whole problem. Other classes, such as SearchAdapter, build an image resize URL from getCode, and AutoCompleteAdapter tags rows with getRegion as the id. I am renaming the Folder fields and accessors to id and icon rather than adding aliases, so the old names cannot be used by mistake.

Because this is a pure rename, every caller has to move at once. That means PictureChooserView, ItemListFragment, NewItemFragment and NewItemFragment2, ItemDetailsFragment, and both adapters. Any other users of Folder still need a search, or the build breaks. The filter comment needs updating to match. There are no edge cases, since the values and the "151" skip stay the same. A test should check that parsing still fills in id and icon, and that filtered copies keep the id but not the icon.